The garri-lix detail page no longer builds against the rest of the app. Its view model, the shared activity-level data, the analytics helpers, the colour resources and the image loader have all been renamed or reorganised, but this fragment still uses the old names and still relies on the old page dispatcher and factory helper. I want the page brought in line with those current APIs and shown inside the "for them" pager. Behaviour must not change: cached planets and chart content are reused, requests start only when needed, and the chip for the visible page stays highlighted.

Today the fragment extends ActivityRetainedComponent2. It reads natalChart, chartContent, housesContent, aspectsContent, identityContent and requestState from GarriLixBasicPlanetsVM, and it starts its requests through launchRequest with coroutine, observer and ignore-result objects. It writes into activityViewModel(), logs through userEventTracking and analytics(), and highlights chips through a PageChangeDispatcher of kind 7. It also loads the background image with AppHelper, resolves colours from ColorIds, and builds new instances through newInstance2 with a constant false third argument. None of these names match the view model and helpers the rest of the project now uses, so the job is to move each reference to its current counterpart without changing what the page does.

I plan to switch the base class to the garri-lix page base, so that screenName becomes an override and getCurrentScreenName is a plain function. On the view model side, natalChart maps to planetsState, chartContent to elementsState, and the three content streams map to houseEntitiesState, aspectEntitiesState and identitiesState. The loading flag maps to showProgress. The two launchRequest calls become executeServiceBcBasicPlanetFriend(id) and onExecuteServiceFriend(id). The copy into shared state goes to sharedDataViewModel.chartData and its houses, aspects, identities and elements fields. Tracking moves to analyticsEvents.trackEvent, with the user id taken from userVoLiveData, and the event log moves to firebaseAnalytics. I am keeping the existing rule that only the elements value decides whether the cache is used. The other three values are still copied as they stand, even when they are null.

The old code set garriLixRequested on the activity model whether the data came from the cache or from a request. The shared model I am moving to probably has no such field, so I am dropping the write. I still need to check that nothing else reads that flag, because anything that does would now see a stale value.

For page changes I am replacing the dispatcher with a small OnPageChangeCallback that calls updateChipSelection. It maps 0 to Houses, 1 to Aspects and 2 to Identity, which is the same as the mapping in onResume, where any other index falls back to Houses. I am renaming tabLayoutOption to updateChipSelection and updating the comments that cross-reference it. The listener, observer and dispatcher helper objects receive this fragment, so viewModel, bindPlanets and updateChipSelection lose their private modifier. That lets those helpers call into the fragment.

newInstance now builds the bundle itself with the "screen_name" and "id" keys. I need to confirm that onCreate reads exactly those keys. Without arguments, both lateinit fields stay unset and reading them throws, so any key mismatch would crash rather than degrade quietly. What the dropped false argument used to control is unclear, so I should make sure no caller depended on it.

Tests should pin down four things. Selecting pages 0, 1 and 2 highlights the matching chip. An out-of-range index in onResume falls back to Houses. When planetsState and elementsState already hold values, neither request runs and the cached data is bound or copied. Finally, newInstance produces arguments that let the screen name and id initialise.